In search results, a row whose video key has no entry in Videos keeps showing the title of whatever video its recycled holder showed before, and tapping it opens that other video. Such a row should show and open nothing.

Today VideoListAdapter.onBindViewHolder looks up the key in Videos and calls holder.bind only when the video is non-null. When the lookup misses, the recycled holder is left as it was. It keeps its old title and info text, and it keeps the click listener that opens the video it showed before. So a stale key lists the wrong episode and leads into it. The fix is an else branch that clears videoTitle and videoInfo and removes the itemView click listener. I prefer that to filtering missing keys out of getVideoList, because the list belongs to the caller and the row count should stay as it is.

The search test should pin this down. It replaces a listed key with one Videos lacks, here "season9_ep01", at a row that previously bound a real video, then calls notifyDataSetChanged. It checks that the title is empty, then clicks the row and expects no video sheet. The next test step clicks another row, which probably checks that normal rows still open.